In FlightDetailActivity, the local variable that holds the getFlightDetail task is named oGetFlightData. That name suggests the sibling getFlightData task and misleads anyone reading the code. The name should match the class it holds. This belongs to a wider cleanup of misleading and misspelled names across the project, with no change in behaviour.

In FlightDetailActivity, the method builds a message array, creates a getFlightDetail task with a listener that passes the results to doShowData, and calls execute(""). The local variable holding that task is called oGetFlightData. The project also has a separate getFlightData AsyncTask, so a reader can easily think the wrong task is running here. The cause is only a stale or copied name. The constructor arguments, the listener and the execute call are all correct.

I am renaming the local to oGetFlightDetail so it follows the o-prefix-plus-class-name pattern. The variable is used only at its declaration and at the execute call, so both places change together and nothing else in this file depends on it. The same cleanup also renames AMOUNT_OF_REMAINING_RAM_TO_EXECT_GC in Utils and its callers, fixes sResullt, and renames the counter in MainActivity. This method should behave exactly as before, so a successful compile and an unchanged flight-detail screen are enough to check it.